When a WebDAV range fallback download is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It is logged as a download failure and turned into a null result. Cancellation should propagate normally so that coroutine teardown works and no false failure is logged or recorded.

Today openRangeFallback wraps the call to RemoteArchiveOpen.ensureWebDavArchive and the cast to RemoteArchiveLocal in runCatching. In getOrElse it logs "range fallback download failed", writes a diagnostic record and returns null. runCatching catches every Throwable. That includes the CancellationException thrown when the calling coroutine is cancelled mid-download, and probably from inside the withContext call as well. The cancelled work therefore looks like an ordinary failure. The caller keeps running with a null, and the diagnostics get a spurious entry.

I keep runCatching, because its fallback behaviour is still wanted for real errors. As the first statement in getOrElse I rethrow the throwable if it is a CancellationException. It then skips the log and the diagnostic try block. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class coroutines throw, so the check also covers TimeoutCancellationException. The comment should note that cancellation is the exception to the catch-all. A test should cancel the coroutine during ensureWebDavArchive and assert that cancellation propagates with no failure logged or recorded, while an ordinary IOException or a failed cast still returns null.